When more than one performance tab is alive at the same time, selecting a sub-page in one pager can lazily load a page from another tab's adapter. Whichever tab built its tabs most recently wins. Each pager's page-selection handling should act only on its own tab's pages, so the correct page loads when it is selected.

Today PageChangeListener has no reference to the fragment whose pager it listens to. In onPageSelected it reads PerformanceFragment.pagerAdapter, which lives in the companion object and is shared by every instance. Each loadTabs call overwrites it. With two PerformanceFragment instances, the listener on the first pager can call getItem on the second fragment's adapter and start loading a page that belongs to the other pager. The existing comments already admit this. I could try to reset the static field on resume or visibility, but that is fragile. The real fix is ownership. I'll move pagerAdapter into the fragment as an instance property and pass the fragment into PageChangeListener's constructor. onViewReady then constructs it with this, and the listener reads fragment.pagerAdapter.

The adapter stays nullable. When the listener fires before loadTabs has run, the existing ?. chain still makes it do nothing. The isLoading guard on reselection is unchanged. Any other code that refers to PerformanceFragment.pagerAdapter statically will no longer compile and probably needs a look. A test should build two fragments, run loadTabs on both, select a page in the first pager, and check that only the first fragment's child starts loading.